The keypad-style menu card binding still points at an older layout of helper classes. It builds its thirteen click listeners from the ClickListener under app.bindingadapters.listener, and it resolves its fallback secondary text through an app.di.StringIds holder. The sibling bindings across the app are moving to a shared callback.ClickListener and to the app's own R resource ids. This binding should follow the same convention, so that every view binding agrees on one click-callback type and one resource source. Behaviour should stay the same: the same views forward clicks, and the same default text appears.

Today MenuCardBinding declares that it implements app.bindingadapters.listener.ClickListener.ClickHandler. In its constructor, after tagging the views, it builds thirteen listeners, mClickListener1 through mClickListener13, each with `this` and its numeric id. Later, in the secondary-text branch of executeBindings, a missing value makes it fetch a string from mSecondaryText's resources using app.di.StringIds.defaultSecondaryText.

The related bindings are switching their imports and references over to callback.ClickListener and com.oblevel.okusuri.R. This file is the odd one out. If the old listener package and StringIds holder are being retired, it will probably stop compiling. Even if they stay for now, it would be wired to a different callback type than its siblings.

The fix is a direct substitution. The implemented interface becomes callback.ClickListener.ClickHandler, and every `new ... ClickListener(this, n)` targets callback.ClickListener with the same id. The string lookup uses com.oblevel.okusuri.R.string.defaultSecondaryText.

I keep the fully qualified names the file already uses instead of adding imports. That keeps the edit minimal and matches the current style of this file. I also leave the ids 1 to 13 exactly as they are, because the onClick dispatch probably switches on them and any renumbering would send taps to the wrong handler. I am assuming callback.ClickListener has the same constructor shape, a handler plus an int, and the same nested ClickHandler interface. The sibling bindings construct it that way, but I still need to check that the handler method signature matches the onClick this class defines. Otherwise the class will no longer satisfy the interface.

On resources, I must confirm that R.string.defaultSecondaryText exists under that exact name in the app module. If it doesn't, the lookup will not resolve.

The flag logic around the lookup stays untouched. The string is only fetched when secondaryTextFlags is nonzero and the value is null. When the flags are zero, itemIconGet stays null and setText is skipped under the same mask.

A test should inflate the layout and tap each of the thirteen views. It should assert that the DialogHelper.InputDialogFragment handler sees the matching id each time. A second test should bind a null secondary value and check that the text view shows the default string from resources.